The promotion store dialog still reads prices and subscription status the old way: a plain price map and a separate subscription-init result on the billing view model. That no longer matches the view model's current surface, which exposes loaded product details and a numeric billing state. Because of this mismatch, the dialog's price labels and unlimited-hints end-date lookup are out of step with the rest of billing. The dialog should show each coin and diamond pack price from the loaded product details. It should request the unlimited-hints end date only once billing has initialised successfully.

Right now the dialog's `billingObserver` fires on `billingState` and then reads `mBillingViewModel.priceHashMap`, which it treats as a map from SKU to price string. Separately, `subscriptionObserver` is typed on `BillingInitResult?` and hangs off `subscriptionState.result`. It calls `queryUnlimitedHintsEndDate` when `success` is true. The view model now holds product data as `productDetails` LiveData and reports readiness through the integer `billingState`. So the dialog needs to read from those instead of the older members.

For prices, I'll take `productDetails.value` and fall back to an empty `HashMap` when it is null. That keeps the existing `isNotEmpty()` guard meaningful, and the dialog does nothing until details arrive. Each entry is now a details object rather than a string, so every label gets `?.price`. Then a SKU missing from the map yields a null text instead of throwing. The six SKU constants and the TextViews they fill stay as they are. I considered observing `productDetails` directly instead of `billingState`. But `billingObserver` is already registered on `billingState`, and I'd rather leave its trigger alone and only change what it reads.

For the subscription path, I'll retype `subscriptionObserver` as `Observer<Int>` and register it on `billingState` too. It should call `queryUnlimitedHintsEndDate` only when the state is 0, which is probably the success code; I should confirm that against the view model's constants. The doc comment says a null or failed result is ignored, and a non-zero state now covers that. Registration sits where the activity-scoped view model is obtained, and removal sits in the teardown block. Both have to move from `subscriptionState.result` to `billingState` together, or the observer will leak on the activity. Since `billingState` can emit 0 more than once, the end-date query may run repeatedly. I need to check whether `queryUnlimitedHintsEndDate` tolerates that.

A test should check that with populated product details, each price label shows the matching entry's `price`. It should also check that null or empty details leave the labels untouched, and that a missing SKU doesn't crash. On the subscription side, it should verify that the end-date query runs on state 0 and not on any other value. Finally, it should confirm that after the dialog is torn down, further `billingState` emissions no longer reach either observer.